The ticket item preview composables are tied to preview parameter provider classes that are changing elsewhere in the project. The module has to keep compiling without those provider references, and the production ticket composables must behave exactly as they do now.

Today `EventTicketItemPortalDarkPreview` and `EventTicketItemPortalLightPreview` feed their `ticket: TicketUI` argument through `@PreviewParameter(TicketItemPreviewParameterProvider::class)`. The section-row-seat preview does the same with `TicketUIPreviewProvider`. The wider change probably moves or drops those providers, so these references would stop compiling. I'll remove the annotation and the now-unused `PreviewParameter` import in both files and keep the preview signatures. `EventTicketItemPortal` itself isn't touched.

I could rebuild a sample `TicketUI` inline or give the parameter a default value. Either would pull preview data back into this file, so I'm keeping the change minimal. It still needs a look, though, because preview tooling probably can't supply an unannotated, non-default parameter, so these previews may no longer render. The comment about `first()` throwing when the provider yields no items may also need revisiting. A build of the module is the main check. No runtime behaviour should change.